On the active eSIMs screen there is no way to top up a data eSIM. Only an expired eSIM's package can be bought again today: tapping top-up on an expired one opens the payment sheet. Users with an active eSIM who are running low should get the same experience. That means the same payment sheet, offering a card method and, when the balance covers the price, the balance. The purchase should go through the same path as expired top-ups, so both screens behave and charge the same way.

Today the whole top-up flow for an expired eSIM lives inline in SearchItemClickListener. It reaches the fragment through packageAdapter.callback.fragment and sets both selectedSim and activeSim to the tapped item. It ignores taps within 1000 ms of startTime, and moves startTime only when a tap is accepted. It then parses finalPrice with Double.parseDouble and builds the method list: Strip or CreditCard first, depending on paymentMethods.stripe, then NumeroMoney when balance is at least the price. It creates a PayOptionDialog with the same price string as both price and original price, wires a NetworkCore of kind 9 as the paymentListener, and shows the dialog unless it is already visible. The active screen has none of this, and its fragment extends BaseAppFragment. So it does not even have the fields this flow relies on: balance, paymentMethods, startTime, dialog, selectedSim and activeSim.

Copying the block into the active screen's click handling would be the obvious shortcut, but two diverging copies of payment logic is what I want to avoid. Instead I am moving the block into a public final method on the expired-screen fragment, with the body unchanged apart from using this. The listener then probably just calls it. I am making the active-screen fragment extend that fragment so it inherits the method and the fields. Its ClickDispatcher kind 3 can then call the same entry point. Keeping the method final makes sure both screens run identical logic.

The active screen must fill in the inputs the method reads. I'll set balance from NumeroPrefsManager in onCreateView, and assign paymentMethods in ActiveSimsCallback from the ActiveSimsResponse. That assignment happens on every successful response, including one with an empty list, so the field is set whenever a success arrives. If the response fails, paymentMethods is probably still null, and a tap would fail on paymentMethods.stripe. That is worth checking, although without a list there is probably no row to tap. The imports the method needs also move into this file: SystemClock, Log, ArrayList, NetworkCore, OfferCategory, PackageType and PaymentMethod2. Separately, the active package rows carry SupportedCountryItem entries, so opening their coverage needs the dialog to accept that type. That is being handled alongside.

Edge cases carry over unchanged. A null finalPrice throws NullPointerException, and a non-numeric one throws NumberFormatException. The balance comparison is inclusive, so a balance equal to the price offers the balance method, while 4.99 against 5.00 leaves only the card. Ignored taps do not extend the one-second window. Without a connection the method only records the tapped item and shows no dialog, and the dialog is not shown twice while visible.

A test should pin down the method list for both values of stripe, together with balances below, equal to and above the price. It should check the order, card first and balance second. It should check that a second call within 1000 ms leaves startTime and dialog untouched. It should confirm that the dialog receives the price twice and a NetworkCore of kind 9. Finally, it should confirm that a tap on an active row and a tap on an expired row produce the same dialog.